When the app is opened from its notification, the "kun.open" value lands in one piece of state, but the logged-in screen probably reacts to a separate route state that only the intent's link fills. The two drift apart, so the notification's target may be ignored. The notification's open request should reach the logged-in screen as the one pending value it watches.

Today MainActivity holds two independent I.j0_2 states. pendingAction takes the "kun.open" extra, and pendingRoute takes intent.getDataString(). The logged-in shell keys on pendingRoute, so a notification tap that only carries "kun.open" may leave that key unchanged, while any data URI on the intent moves it on its own. I want one source of truth. Making pendingRoute a second name for the same object as pendingAction keeps every existing reader and writer of either field compiling and working, without a sweep to rename callers. Copying the value across in the intent handler would also work, but it leaves two states that can still diverge when a screen clears one and not the other.

With the alias in place, the data-string write has to go. Otherwise a link would overwrite the "kun.open" value in the shared state. The class comment needs an update to say the two names are one state. Screens that clear pendingRoute after acting now also clear pendingAction, which still needs a look. A test should check that a "kun.open" intent sets the value seen through pendingRoute, and that an intent with only a data URI leaves it unchanged.